When the app is cold-started from a link (an App Link, Branch or CleverTap), the splash always goes on to the default first screen: onboarding, mobile verification or home. The link is ignored. A logged-in user who taps an add-cash link, for example, lands on home and not on the add-cash screen. Launch links should open the screen they point to once the splash finishes. If a link resolves to a state that no screen can host, the usual next screen should still open.

Today `openNextScreen` in `BaseApplication` picks `nextScreen` and a `FlowState` from the session. HOME is the fallback. It then builds a plain intent carrying "Flow_State", clears the task and posts the start to the main thread. The deep link the splash was launched with probably already sits on the user from `ServiceFactory.getInstance().getProvider().getUser().getDeepLink()`, but nothing here reads it, so the link is dropped.

I want to reuse the existing deep-linking feature rather than map URLs to screens again in this method. When `currentActivity` is a `SplashActivity` and the stored link is non-empty, I hand the link to `getAppComponent().getDeepLinkingFeature()` through `setDeepLinkUrl(launchLink, true)`. I take its launch flow state with `blockingFirst()` and ask the splash's `getIntentForScreen` for the matching intent. `blockingFirst` is acceptable here because the splash timer calls this method on its own thread, not the main thread. If `getIntentForScreen` returns null, meaning no screen hosts that state, I keep the session-based intent.

Either intent still gets NEW_TASK and CLEAR_TASK, so the splash still closes. Restricting this to the splash keeps other callers on the old path. It is unclear whether `getDeepLink()` can return null rather than an empty string, and that needs a look before calling `isEmpty()`. The test should save a session and launch the activity that resolves an add-cash link. It should then assert that the next screen is `OpenRefileActivity` and not home.